The comment over the hand-drawn "don't show again" box in the hint dialog is unclear. "The material Checkbox of the JVM build" reads as if our own app has a JVM build. It should say plainly that the app uses the JVM build of Compose material, and that this build draws Checkbox with Skia.

In the hint composable, the "don't show again" row is a toggleable Row. The row holds a plain Box, bordered and filled with the primary colour when dontShow is true, with the string text beside it. The material Checkbox is not used there. The comment says why, but it packs the reason into a parenthetical that is easy to misread. "The JVM build" could mean a build of this app rather than the Compose material artifact the app depends on. A later reader might then think the workaround applies only to some desktop variant, and replace the Box with a real Checkbox.

I only reword the comment so it names the JVM build of Compose material that the app uses as what draws its Checkbox with Skia. The behaviour stays the same: the toggleable modifier, sizes, border, colours and text are untouched. I don't restructure the row or pull the box into its own composable, because nothing about the logic needs changing. No test is affected, since only a comment changes.